Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The effect is fine, but the intent is hard to read. That includes the quick-response dialog in the dialer settings. The transparent background should read as transparent at a glance, and it should read the same way in every dialog that does this.

In the quick-response dialog, the code sets the window layout to MATCH_PARENT by WRAP_CONTENT. It then calls setBackgroundDrawable with new ColorDrawable(0), which replaces the drawable set earlier, and then sets windowAnimations to android.R.style.Animation_Dialog. A literal 0 is fully transparent ARGB, but nothing in the code says so. It also sits a few lines after an earlier ColorDrawable built from R.attr.black_70, so a reader can easily take it for another resource or a mistake. I'm switching to Color.TRANSPARENT, which is also 0, so behaviour stays the same and only the meaning becomes explicit. That needs the android.graphics.Color import.

The same pattern is in SpeedDialActivity in two dialogs and in QuickResponseItemClickListener, so I'm changing those in the same way. That keeps the idiom consistent. I'm leaving the earlier black_70 background and the DialogAnimation assignments alone, since both are overridden later and nothing about them changes here. Because the value is identical, no test needs to change. At most, a check could confirm the dialog window still draws a transparent background.